The personal centre menu wires its item clicks with unclear names: `d.u(...)`, chained `.a(...)` calls, `a.zW()` and `b<Void>`, imported from `com.jakewharton.rxbinding.view.d`, `rx.android.b.a` and `rx.functions.b`. These do not match the names of the public RxBinding, RxAndroid and RxJava APIs that the rest of the app is moving to. Nobody can tell what each step does. The calls should use those public APIs. Behaviour must stay the same: each menu item drops repeat taps within one second, reports on the main thread, and passes its own view to the listener.

Right now `setItemClickListener` sets up the same chain for eleven views: the settings, my-apply, safety-centre, my-trip, account, online-service and business-service layouts, `mImageView`, `levelLayout`, `mRatioImageView` and `approveUse`. Each chain is `d.u(view).a(1, TimeUnit.SECONDS).a(a.zW()).a(new b<Void>() {...})`. The `call(Void)` body forwards to `listener.onClick(view)` with the view that was tapped. The comments in the other files that use the same chain name the intent: turn clicks into an observable, let one tap through per second, handle it on the main thread. So the three `.a` calls mean three different things (throttle, scheduler, subscribe), and only their arguments tell them apart.

The problem is naming, not logic. `d`, `a`, `b` and `zW` are unclear, and they are not the public entry points of the RxBinding, RxAndroid and RxJava 1 libraries that the app depends on. Code written against them is hard to read, and it ties the class to names that the released libraries do not expose. The same pattern appears across many other screens, such as the reception fragment, the invoice editor, the taxi trip screen, the guide and the fee detail screen. They are all being moved to `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Void>())`, so this layout should match them.

I am keeping this a one-for-one rename rather than rewriting the wiring. The code suggests one alternative: collapse the eleven chains into a loop or helper over an array of views. That would be tidier, but it changes the structure in a change that is meant only to fix names, and it makes review harder. Each chain captures a different view for `onClick`, and a mix-up there would be easy to miss. The one-second window, the `TimeUnit.SECONDS` unit and the int literal `1` all stay exactly as they are. The imports change to `com.jakewharton.rxbinding.view.RxView`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The glide `g` import is also oddly named, but it is outside this rename and still needs a separate look.

Edge cases: the Javadoc already says the listener must not be null when a click arrives, and nothing here adds a null check. The callback keeps ignoring the `Void` argument and uses the captured view. Unlike the fragment call sites, which register through `addSubscribe`, these subscriptions are not stored anywhere. That is true both before and after this change. Whether the layout should keep and release them is a separate question, and I will raise it rather than fold it in here.

Other code has to change alongside this. Every file that still imports the unclear binding, scheduler or action classes must move to the public names, or the build will mix both forms. The invoice editor also uses `RxTextView.b(...)`, which becomes `textChanges(...).subscribe(...)`. I should search the project for the remaining `.u(`, `.zW()` and one-letter Rx imports, because more files change than the ones I have open.

A test should pin down the behaviour the rename must keep. Two taps on one menu item within one second should reach `onClick` once, and a tap after the window should reach it again. Each item should pass its own view, not a neighbour's, which guards against copy-paste errors across the eleven blocks. Delivery should happen on the main thread. A Robolectric-style test that performs clicks on each view with a mock listener, and advances the clock past one second, would cover all of this.